Browsing folders in the file explorer leaks file connections. Every step into a folder opens the entry, then opens the same path again for the listing, and never closes either the extra one or the previous listing's connection. A chosen file that ends browsing also stays open. On a phone, open file connections are a scarce resource, so long browsing sessions can exhaust them. After browsing into nested folders, only the current listing's connection should remain open. Separately, the "no files" cell is built without its message text and should show it.

In the listing code, the selected entry is opened as `conn` to check `isDirectory()`. For a directory, the code throws `conn` away and opens `currentPath` a second time into `currentConnection`. The old `currentConnection` is never closed. The same is true of a file that is not previewed and ends browsing through `complete`. The other navigation branch, which uses `depth2`, also reassigns `currentConnection` without closing it. So each step into a folder leaves at least two connections behind. While here, I also fix the construction of `noFilesCell`: it passes the cell itself rather than `noFilesText`.

The plan is to close the previous `currentConnection` at the top of the `try`, before any new listing. For a directory, I reuse `conn` as the new `currentConnection` rather than opening the path again. For a file, I store `conn` in `currentConnection` as soon as it turns out not to be a directory. That way the next listing closes it, even if the image preview path fails. A file that ends browsing is closed before `complete` is called. In the `depth2` branches I close before reopening.

After a trip back to "/" the field still holds a closed connection. Closing it again should probably have no effect under the `Connection` contract. The `depth2` branches call `close` without a null check, so I still need to confirm that `currentConnection` is always set when they run. The test should count the emulator's open file connections, browse into two nested folders, and assert that at most one more connection is open than before.